My events (upcoming, attended, and the feedback list built from them) come back empty or wrong. The saved lists of my events hold the events' public ids (pid), but the local event store looks them up by its row key, `_id`, which is a different identifier. So an event the data refresh has stored does not match its own pid. The stored events should be findable by pid, so that the pending and completed feedback tabs and the other "my events" screens show what the backend returned.

Today the events table is keyed by `_id`. `queryEvents`, which backs `getUpcomingEvents` and `getAttendedEvents`, parses the "(id1,id2)" list into bind arguments and filters on `_id IN (...)` plus a time clause against `System.currentTimeMillis()`: `time_end >= ?` for upcoming, `time_end < ?` for attended. The lists passed in, such as the feedback-completed preference, probably carry the events' public ids and not the storage key. So the IN clause matches nothing, or the wrong rows. The old feedback test hid this because it inserted rows whose `_id` happened to match the ids it queried.

I don't want to redefine `_id`. The primary key and the `recent_events` table still use it. The smaller fix is to add a `pid TEXT` column to the events table in `onCreate` and switch the IN filter to `pid`. The time clauses and ordering stay as they are. I'll update the class comment and the javadoc on both getters so they say these lists are pids. `onUpgrade` has an empty body, so existing installs need a look: they probably need a schema version bump and a table rebuild, or the column will be missing. The code that stores events from the data refresh also has to fill in `pid`, and that code lives elsewhere.

The feedback fragment test should stop inserting hand-made rows. It should let the data refresh at startup fill the table through the backend. It should then check that the ended event shows up in the pending tab and that completed is empty. After a tap, it should check that the form opens at the feedback URL built from the event's pid, and that the event moves to completed.